The nano protobuf message classes, WeekHomeWork among them, call the runtime through opaque one-letter methods such as a, g and the bare g() read. That makes the serialization code hard to read and check. Each call should say plainly what it writes, sizes or reads, with no change in wire behaviour.

In WeekHomeWork, writeTo emits field 1 with output.a(1, sort_). computeSerializedSize adds CodedOutputByteBufferNano.g(1, sort_), and mergeFrom handles tag 8 with sort_ = input.g(). Nothing in those names shows the wire type. The other fields already use descriptive calls such as writeString and computeStringSize, and sort_ is an int read from a varint tag (8 is field 1 with wire type 0). So the matching names are writeInt32, computeInt32Size and readInt32. The same overloaded a is used elsewhere for strings (BannerInfo) and g for int64 sizes (GradeInfo). For that reason I pick each replacement from the field's declared type and do not map each letter to one fixed name.

The comments say writeTo and computeSerializedSize must test the same bits and stay in step. I keep both paired on int32 so the reported size still matches the bytes written. The bitField0_ handling stays as it is. Other message classes need the same treatment. A round-trip test should pin this down: set sort_ to a negative value and to 0, serialize, check that the buffer length equals computeSerializedSize, then parse back.